The Realm model classes in the `schedule` package (`Exam`, `Lesson`, `ExamDay` and others) implement proxy interfaces with meaningless names like `R0_2`, `V0_2` and `P0_2`. Their field accessors are one- or two-letter methods such as `B()`, `y(String)` and `s0(String)`. Nobody can tell which method reads or writes which field, so the models are hard to review and easy to break. Please give each model's proxy interface and accessors names that follow Realm's usual per-field naming. The stored data and the JSON mapping must not change.

Today `Exam` extends `RealmObject` and implements `R0_2`. Each backing field has a pair of overriding accessors with opaque names. `B()` and `y(String)` handle `lessonDate`, `j()` and `z(String)` handle `pair`, `P()` and `s0(String)` handle `form`, and `l()` and `e(RealmList)` handle `groups`. The public getters `getForm`, `getRoom`, `getTimeStart`, `getGroups` and `getOnlineMeetingLink` delegate to those short methods. The field-to-method mapping only shows up by reading each body. Some accessors elsewhere already use the `realmGet$`/`realmSet$` form, for example `realmSet$place` in `Lesson`, so the classes mix two conventions. Why the short names are there at all is unclear. What matters is that they don't describe anything.

The need goes beyond readability. Realm's tooling works through a per-model proxy interface, probably named `schedule_<Class>RealmProxyInterface`, with `realmGet$field` and `realmSet$field` methods. The model has to implement that interface for the generated proxy to intercept field access. I'll rename `R0_2` to `schedule_ExamRealmProxyInterface`. Each accessor pair takes its field's name: `realmGet$lessonDate` and `realmSet$lessonDate`, `realmGet$pair`, `realmGet$placeCode`, `realmGet$room`, `realmGet$placeRoomCode`, `realmGet$subfacultyCode`, `realmGet$lessonType`, `realmGet$onlineMeetingLink`, `realmGet$timeStart`, `realmGet$timeEnd`, `realmGet$form` and `realmGet$groups`, each with its setter. I still need to confirm that the interface names and signatures match what the Realm processor produces for this package.

I could add new descriptive methods and keep the short ones as aliases. I won't, because the short names are the interface's contract. Leaving them in keeps two names for every field and keeps the code dependent on an interface that doesn't describe its members. A straight rename leaves each body doing the same thing. Every getter still returns its field, and every setter still assigns it. The field declarations keep their `@Expose` and `@SerializedName` annotations, so the Gson mapping is unchanged, and the Realm schema stays keyed on field names.

The hard part is consistency. Every override must match exactly one interface method, and one missed rename breaks compilation. Several classes share field names but had different short names for the same field. `Exam` used `B()` for `lessonDate` while `ExamDay` used `C()`. So I have to map each class from its own bodies, not from a shared table. The `groups` accessors take and return a raw `RealmList`, while `getGroups` returns `RealmList<Group2>`. I'll keep those types as they are, so nothing changes beyond the names.

Other files need the same treatment. `Lesson` implements `V0_2`, and its copy constructor calls the short accessors for most fields, including `Q(copy.Y())` for `isShowReportButton` and `e(copy.l())` for `groups`. Those calls must move to the new names, field for field. `ExamDay` implements `P0_2`, and its getters delegate to `s()` and `t0()`. Any other model in the package that implements one of these short-named interfaces needs the same change. I also need to search the project for remaining callers of the old method names, since plain code that calls them would stop compiling.

For tests, compiling the project is the first check, since it proves every override lines up with its interface. Beyond that, a test should set each field through its `realmSet$` method and confirm the matching `realmGet$` method and public getter return the same value, especially where two fields share a type. A Gson round trip of an `Exam` from sample JSON should give the same field values as before. The `Lesson` copy constructor should copy every field, with `groups` still assigned by reference.